The order flow test fills in the credit card, gift card and checkout screens by writing straight into the EditText fields and calling performClick on buttons. It never checks that a field is on screen, laid out and able to take input, or that a button can really be tapped. So a test can pass while a real user could not finish the order, for example because a field is hidden, covered or disabled. The credit card, gift card and checkout steps should enter text and press buttons the way a person does, and errors should only be read from views that are actually drawn.

Right now the order flow test fills the add-card form by casting each field to EditText and calling setText: the card number, expiry, CVV and ZIP fields. It then calls performClick on add_card_button. The scan button gets the same treatment, and so do the gift card number and PIN fields, the gift card's add button inside the Servers.await loop, the phone field and checkout_button. Some steps already go through tap, such as picking the Visa row and the add-gift-card row. So the file mixes two styles, and only some of its steps go through a path that resembles a user.

That mix is the problem. setText and performClick never look at visibility, enabled state, layout or what sits on top of the view. They work even on a view with zero size or one behind another view. A layout regression that hides the expiry field, or leaves the checkout button covered, would still pass this test. The shared testsupport.Views helper, which the other payment tests are switching to, probably checks that a view is drawn before it acts on it. I want this file on the same footing, so the whole flow is driven the way a user would drive it.

I thought about keeping setText and adding isShown or enabled asserts before each call. That would scatter duplicate checks through every test and still skip the input path a keyboard uses. Sending every text entry through Views.type and every press through tap keeps those checks in one place. The other tests take the same approach: OrderPaymentOptionsTest uses Views.type and tap, and PaymentMethodsTest uses Views.tap and Views.drawn. The code I call here must match theirs, not grow a second helper.

Reads count as well. The assertion on the card number error pulls getError from credit_card_number_input_layout. A message on a layout nobody can see proves nothing, so I'll wrap the lookup in Views.drawn before casting to TextInputLayout. The expiry formatting checks, "12/30" and then "11/31", go through the existing text helper and stay as they are. The scan result still comes back through shadowOf(order).receiveResult with the ScanResult extra. That is outside the app's own views, so it stays.

There are edge cases to watch. Inside the Servers.await loop, tap runs again and again until the ordering server log shows /retrievebalance. It must not break if the button is briefly disabled while a request is in flight. If tap rejects a disabled view, the loop could stall, so I need to check how tap behaves there. Typing also has to keep working with formatting watchers like the expiry field's, which turns "1230" into "12/30". That assertion will tell me whether Views.type feeds input in a way the watcher still sees. On the second gift card number, typing has to replace the old text, not append to it. Otherwise the number would be wrong and the "7890" row would never appear. I still need to check how Views.type treats existing text. After the card is added, the screen moves to the payment fragment, and any view I touch must come from the current fragment.

The test should pin down the full happy path on the real view tree. The invalid number shows its error on a visible layout. The scanned card saves as Visa 4242. The declined gift card shows its dialog, and the second card appears as 7890. Checkout with the phone number reaches the receipt fragment. If any field or button stops being reachable, the test should fail at that step rather than pass without it.